Cross-experiment normalization in the combined report does not work: the same ion seen in several experiments is never recognized as the same ion, so no shared ions exist to compare intensities. Identical ions should line up across experiments so scaling between experiments can be estimated.

In `CombinedReportWriter`, whenever an ion has positive intensity in experiment e, it goes into `ionTable` under the experiment name `names[e]`. Its key comes from `IonRecord.joinKey`, which is built from `names[e]`, the peptide name, the charge and the flags. Because the experiment name is part of the key, the same peptide, charge and flags get a different key in every experiment. Each key is therefore probably filled for only one experiment, and whatever compares experiments through shared ions finds nothing in common. The experiment is already the first argument to `put`, so repeating it in the key is redundant.

The fix is to pass a constant prefix such as "ion" to `joinKey` instead of the experiment name. Then only the peptide, charge and flags tell ions apart, and one key collects that ion's intensities across experiments. I still need to check that nothing else parses the prefix of `joinKey` or expects it to be an experiment name.

The test should build many shared ions, for example the 150 GG..K ions of P9, with B at about twice A and C. It should assert that the normalized output reflects that ratio, which is impossible while the keys never overlap.